In ArcTranslateAnimation, the X and Y distance calculations each have a local variable named `Xangle`. It starts with a capital letter, which breaks the usual Java convention for local variables and trips style checks. It should follow lowerCamelCase so the class reads cleanly and passes the project's style rules.

Two methods in ArcTranslateAnimation compute an offset along the arc, one for X and one for Y. Each computes a chord length, `distance`, from `radius` and `angle`. It then stores `angleB + angle` in a local called `Xangle`, derives `angleOfX` as `(180 - Xangle) / 2`, and projects `distance` with cos for X and sin for Y. The math is correct. The only problem is the name: a capitalized local looks like a type or a constant to readers and to checkstyle-type tools.

I am renaming it to `xAngle` in both methods and changing nothing else. The variable is method-local, so no other code is affected. I am leaving `angleOfX` and the arithmetic alone, because reworking the geometry would be a separate change with behavioural risk. Behaviour stays the same, so existing animation tests should still pass. A simple test could pin the computed X and Y distances for a few radius and angle pairs.